The central analytics services holder does not yet provide GDPR consent storage, install-referrer lookup, a scheduled task runner or a way to open links in an external browser. Components that expect an application-level context, an activity context provider or the app component set cannot be pointed at this holder, so they need separate wiring. The holder should satisfy those interfaces and hand out one shared, lazily created instance of each service. That keeps startup cheap and leaves one place to get dependencies.

The holder is a single internal object that already implements a long list of dependency interfaces (EventQueueDeps, ContextProvider, SystemInfoProvider, HasDeviceId and others). Each service is a @JvmField lazy built from `this`, such as userIdSync, facebookInitializer and facebookEventLogger. Overrides like getContext, getApplication and getDeviceIdManager expose what the interfaces ask for. The consent, referrer, scheduling and browser pieces have no home here yet, so anything that needs them as AppComponents, AppContext or ActivityContextProvider has no single source.

I'll follow the existing pattern. I'll add AppComponents, AppContext and ActivityContextProvider to the implemented list. I'll add lazies for the consent store, referrer provider, scheduled runner and external browser. The referrer, runner and browser are built from `this` through their factories or constructors. The consent store gets a lambda that reads ServiceLocator.preferencesProvider().value.defaultPreferences, so the preferences are resolved only when the store uses them, not when the holder is touched. One of the new interfaces asks for getSessionStore2 returning a ReferrerProvider. The name is unclear, but I'll back it with referrerProvider.value so the getter and the field share one instance. The new interfaces probably need little beyond the context and application getters that already exist, but each one needs a look for members I still have to override.

Elsewhere, AdsMediator is reached through INSTANCE now, so Java callers of it have to be updated as well. Tests should check that getSessionStore2 returns the same object as referrerProvider.value. They should check that creating the holder does not build any of the four new services. They should also check that the consent store reads preferences through the provider only when it is used.